The go search results list controller has drifted out of step with the code around it and no longer builds. The page status values it switches on, and the blank-space model's height attribute, have been renamed elsewhere. Category and "expand categories" taps still use ad-hoc listeners, not the shared click-dispatch classes the rest of the app now uses. Code outside the controller also needs to read the grid's span rules and to filter on the retry event. The list should build again and behave as before: the same rows, the same span widths and the same events.

Today the controller builds a two-column grid. Spacer rows set their height through `heightRes`, and the footer is chosen by a `when` over `PageStatus.NotLoading`, `Loading` and `Error`. Each category row and the expand button gets its own inline `View.OnClickListener` that pushes a pair into `eventRelay`. Products take one span. Status rows and categories take two. The `when` ends in `.let { }` on purpose, so that a new page status fails to compile until it is handled.

The compile breaks come from renames outside this file. The page status values are now `LOADED`, `PROGRESS` and `ERROR`, and the blank-space model's attribute is now `heightResId`. I map the old names to the new ones one for one: not-loading becomes loaded, loading becomes progress, error stays error. I keep the `.let` trick, so the branch is still exhaustive and each branch still builds the same model with the same id.

For clicks I follow the dispatch classes the rest of the app is moving to, instead of keeping lambdas. The category row gets `ClickDispatcher(20, this, category)` and the expand button gets `app.dispatch3.ClickDispatcher(this, 20)`. These are two different classes with different argument orders. The 20 is probably a variant selector, like the numbered variants in the presenter adapter, though its exact meaning still needs a look. The expand dispatcher needs something it can call without capturing a lambda, so I add a static `emitExpandCategories(controller, view)` that pushes `EVENT_EXPAND_CATEGORIES to Unit` into the controller's relay. The category dispatcher probably emits `EVENT_CATEGORY_SELECTED` with the category, and that constant is already public. I should confirm that both dispatchers produce exactly what the old listeners did. I should also check that `eventRelay` is visible enough for the companion and the dispatchers to reach it. Retry keeps its lambda, but `EVENT_RETRY_LAST_PAGE` becomes public so outside code can filter the event stream on it.

The span rules are currently only inline `spanSizeOverride` lambdas, so nothing outside the controller can ask for them. I add static functions with the grid's span-lookup signature (span count, position, item count). One exists for each footer state, one for categories and one for products. Each returns the same constant as the matching lambda: 2 everywhere except products, which get 1. The presenter adapter currently inlines these numbers rather than calling the functions, so both places have to stay in sync. Another option was to have the lambdas call the functions. I leave the lambdas literal, as the product-list controller does, and only move `spanSizeOverride` to just before `addTo` on each model to match that file's ordering. Epoxy applies setters regardless of order, so that move changes nothing.

Edge cases: the empty-categories branch still picks the "space" spacer over the "category_products_space" spacer. The expand button keeps its "button" id and takes no span override, as before. The error row's retry listener and span override are unchanged apart from their order. Other callers of `heightRes` or the old status names in related files will need the same renames.

A test should check span sizes: 1 for products, 2 for the loaded, progress and error footers and for categories, and the static functions should return the same values. Tapping a category should emit `EVENT_CATEGORY_SELECTED` with that category, tapping expand should emit `EVENT_EXPAND_CATEGORIES` with Unit, and retry on the error row should still emit `EVENT_RETRY_LAST_PAGE`. Each page status should also produce exactly one footer model with its expected id.